When an API response comes back in a shape that cannot be parsed into the expected type, it is still written to the JSON cache. Every later call then reads that bad cached entry until its lifetime expires. Only successfully parsed responses should be cached, so the next call fetches fresh data.

Inside the `map` over `interfaceBase(path, map)`, the raw string is passed to `cacheJson.putValue(saveKey, it, lifeTime)` before any parsing happens. After that, the debug branch parses with `gsonUtils.fromJson` and turns a `JsonSyntaxException` into an `IllegalStateException`. The release branch parses with no try at all. Either way, the failure happens after the write, so the unparseable payload sits under `saveKey` and is probably served back on the next call until `lifeTime` passes.

I'll move the `putValue` call into each branch so it runs right after the `it as? T ?: fromJson(...)` expression succeeds. Putting a single write after the if/else doesn't fit, because the debug branch returns from inside its try block. If parsing throws, nothing gets cached and the exception still propagates as it does now. A test should feed malformed JSON, check that nothing is stored under `saveKey`, then feed valid JSON and check that it is cached.